The lesson-test answer observer reads the current question index and the question's item id through opaque helper calls, `y.z.v.J0` and `y.z.v.L0`. Nobody can tell what they return for null. The null-safe defaults should read clearly and match the rest of the app, so this code can be understood and maintained.

Right now `LessonTestAnswerObserver` picks the current question by calling `y.z.v.J0(index, 0, 1)` on the view model's index LiveData value. It gets the item id with `y.z.v.L0(question?.getItem_id(), null, 1)`. The names say nothing. The trailing arguments look like a default value plus a bitmask, and that is unclear. The same calls show up in the next action, the submit listener, the stats observers and `MainActivity`. The readable home for them is the Kotlin extension helpers in `app.extensions.ExtensionsKt`, that is `intOrDefault` and `stringOrDefault`. Those other call sites are moving over together, so this file should follow.

I keep the behaviour the same. A null index probably still resolves to 0, and a null item id to an empty string. The helpers' defaults still need a look to confirm they match the old ones. I keep the `items != null` guard as it is. A test should cover a null index, which should select the first item, and a question whose item id is null.